The nameplate limits for scale (0.5 to 2.0), offset (-1.0 to 1.0) and rotation (-180 to 180) are typed out as separate literals in the settings screen sliders and again in the style's validation. Nothing keeps the two in step, so the slider ranges and the stored config can end up disagreeing. The limits and defaults should be defined once and shared, with current behaviour unchanged.

At present the settings screen builds its nameplate sliders with hardcoded ranges. The scale slider uses 0.5F to 2.0F, offsetSlider uses -1.0F to 1.0F, and rotationSlider uses -180.0F to 180.0F. NameplateStyle clamps scale, each offset axis and each rotation axis to the same numbers in its own copies. It also has its own literal defaults for scale (1.0f) and color (0xFFFFFF). If someone widens a range in one place only, the slider can produce values that validation then clamps back. The reverse is also possible: a stored value can sit outside what the slider can reach. I want min/max constants for scale, offset and rotation, plus defaults for scale and color, in SydevexClientConfig. The screen's sliders and NameplateStyle's clamping and field initialisers should all read from them.

I'm putting the constants on the config class instead of on the slider helpers or inside NameplateStyle. Both the UI and the data model already depend on the config, so it is a neutral home for them. The values stay as they are. The constants must keep the existing numbers and float type so saved configs load and clamp exactly as before. The color mask in validation stays as is. A test should check that validation clamps values just outside each range to the constant bounds. It should also check that a default-constructed style reports scale 1.0 and color 0xFFFFFF. I should search for any other files that still have their own copies of these bounds.